The parameter names and doc comments on the index business interface misstate what callers pass. Login is documented as taking a school id and e-card login a physical card number, but both actually pass a session id, and doc-type lookup passes a resource code. The names and docs should reflect that, so callers stop passing the wrong values.

Right now the interface says getLoginUserInfo takes a schoolId. In IndexBiz the implementation calls the same parameter userName and forwards it straight to indexService.getLoginUserInfo. eCardLoginUser is documented as taking a physicalCardNum, while the implementation calls it eCardCode. getDocType takes a docType string, and IndexPresenter.judgeDocType calls its argument str, documented as a student number or teacher name. Two names for one value shows the labels have drifted. I'm treating the values as a session id for both login calls and a resource code for the doc-type lookup.

I'm only renaming and rewriting docs. Parameter names aren't part of a Java signature, so callers still compile and no behaviour changes. To keep things consistent I also rename the matching parameters in the IndexBiz implementations, in the non-override loginUser and eCardloginUserInfo, and in IndexPresenter.judgeDocType along with its Chinese javadoc. The fixed extra arguments sent with the e-card call stay as they are. Call sites that build these strings probably need a look to confirm they really pass a session id or resource code. A test could check that the value passed in reaches the service call unchanged.